The login request builder in the login activity uses unclear local names. The `KeyUtil` instance is called `params`, though it is not a parameter map. The inner login payload and its JSON are `map1` and `subject1`, which sit next to the real request `map`. This makes the two-level request hard to follow. The names should describe what each value is, with no change in behaviour.

Today `requestLogin` creates a `KeyUtil` named `params`. It fills an inner `HashMap` `map1` with the doLogin route, phone, password and ident, and serializes it with Gson into `subject1`. It then builds the outer request `map` with the participate/doLogin route, plus `subject` and `signature` taken from `encryptDataByPublicKey` and `shaEncrypt` of that same JSON. Three names (`params`, `map1`, `subject1`) suggest the wrong roles, and `subject1` is easy to mix up with the `subject` key it is encrypted into. I plan to rename them to `keyUtil`, `dataMap` and `dataJson`. Those are the names used in the password-recovery activity, which I am tidying at the same time, so the two request builders read alike.

This is a pure rename. The keys, values, routes and call order must stay the same, and so must the empty-ident early return. I also keep both `encryptDataByPublicKey` and `shaEncrypt` working on the same JSON string, so the signature still matches the payload. A test could capture the map passed to `sendPostString` and check that it has the same keys and the same subject and signature as before for fixed inputs.